The upload timer code in this reporting module reads poorly. `start2` takes a parameter called `currentInterval`, but the value is really the maximum tick count, so callers and reviewers can easily pass the wrong thing. The result of `shouldUploadNow` goes into a variable called `recordPolicy`, which does not describe what it holds. Several log lines wrap values in needless `String.valueOf` calls. I want names that match their meaning and simpler log concatenation, with no change in behaviour, so the timer logic is easier to maintain.

In `UploadTimer`, `start2(long currentInterval)` resets `stopped` and `tickCount`. It assigns the argument to `maxTicks`, or uses 1 when `QHConfig.isMultiProcessMode()` is true. The parameter therefore bounds ticks and is not an interval. The name clashes with the `currentInterval` locals in `onTick` and `applyInterval`, which really are intervals returned by `getUploadInterval`. I'm renaming the parameter to `maxTicks` and writing the assignment to the field as `this.maxTicks`, so the parameter shadowing the field stays unambiguous. The multi-process branch stays as it is.

In the tick runnable, the boolean from `ReportLog.shouldUploadNow(context)` decides, together with `firstUpload`, whether to call `StoreManager.clearLocal` and `ReportNetwork.uploadNow()`. Calling it `recordPolicy` is misleading, so it becomes `shouldUpload`. The condition itself stays the same. The log lines in `applyInterval` and `onTick` build strings with `+`, and Java already converts a `long` to a string there, so dropping `String.valueOf` leaves the output identical.

This is part of a wider naming cleanup. I'm also renaming the single-letter `l` upload-level parameters in `EventReporter` and `StoreManager` to `level`, renaming the misspelled `CUPID_KEY`/`cupId` in `ReportKeeper`, and changing the mutable static that looked like a constant into `sEmmcId`. In `getTag` the emitted key stays `"cp"`. Every one of these renames is local or private. Public parameter names change only in `start2` and the `StoreManager` record methods, and Java callers don't depend on parameter names. There is nothing new for a test to assert. Existing tests, if any, should still pass, and it's worth checking that the log text is unchanged.